When the search screen is recreated, for example by a rotation, its fragment stack ends up inconsistent. Result pages get attached to the activity instead of living inside the result pane, and duplicate panes can appear. After recreation there should be exactly one history pane and one result pane, with the result pages owned by the result pane. A regression test should guard this.

SearchResultFragment builds its SearchFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pages, which are probably FeedFragment instances, are therefore registered with the activity's manager, not the pane's. When the activity is recreated, the activity manager restores those pages as top-level fragments. They then sit beside the new AutoCompleteFragment and SearchResultFragment instead of being torn down with their parent pane. Passing getChildFragmentManager() fixes the ownership. The pages then live and are restored inside the result pane, and they disappear from the activity's fragment list. I prefer this to manually removing stale pages in SearchActivity, because that would only hide the wrong owner.

For the test, I build SearchActivity through ScreenBinder.searchActivityBuilder with a signed-in user, call recreate, and idle the server session. Then I count the activity-level fragments by type. I expect exactly one AutoCompleteFragment and one SearchResultFragment, and zero FeedFragment at the activity level. A FeedFragment count of zero pins down that the pages moved into the child manager. The counts of one check that the restored panes give way to the new pair without duplicating. The test ends by pausing, stopping and destroying the controller.